The gift card presenter's code is hard to read because of misleading or meaningless local variable names. The dialog's message view is held in a variable spelled "taxtMessage". The JSON parsing loop calls each card "jsonObject1". The parsed "response" flag is stored in a variable that is never read. The same patterns appear in the related history and friend-list presenters. The locals should have clear, consistent names, and the app's behaviour must not change, so later maintainers can follow the parsing and dialog code without guessing.

In GiftCardImpl, the no-connection path builds a full-screen translucent Dialog and looks up its message TextView. It keeps that view in a local called taxtMessage, which is a misspelling, and sets it to check_connection. The parser turns the response into a JSONObject and reads "response" into a boolean isRes that nothing uses. It then walks the "giftcard" array, keeping each element in jsonObject1 and filling a GiftCard from tag_id, card_type, name, point, price and image. The only problem is readability: jsonObject1 says nothing about what the element is, and the typo makes the dialog code look wrong.

I will rename the locals only, to txtMessage and cardObject. The layout id R.id.taxtMessage carries the same typo, but it is defined in the layout XML and probably used elsewhere, so I leave it alone here. For isRes, I will drop the unused variable but keep the optBoolean("response") call, so the sequence of reads stays the same. That call has no side effect worth keeping, but removing it outright would be a separate decision. The sibling presenters, GiftCardHistoryImpl and FriendListImpl, have the same pattern (jsonObject1, j1/j2/ary, giftCardHistories for a single item), and I am renaming them the same way so all three read alike.

Nothing here changes behaviour. The JSON keys, the setters, the color-index logic, the loop bounds and the exception handling all stay the same. A test of the parse path should check that a sample response with several cards still produces the same GiftCard fields and colour assignment, and that the no-connection dialog still shows the check_connection text.